When a player places a pasture by clicking on a replaceable block such as short grass, the placement limit does not handle it correctly. The pasture probably goes unrecorded or is tracked at the wrong spot, so the count falls behind and later pastures slip past the limit. A pasture placed on grass should count like any other.

Right now PasturePlacementListener always takes the target as the position next to the clicked face, using clickedPos.method_10093 with the hit face. It then checks that this spot is replaceable. That is wrong when the clicked block is itself replaceable, like short grass. In that case the game puts the new block in the grass's own position, not beside it. So the listener checks, and probably records, a different block than the one that is really placed. The pasture count then falls behind.

The fix is to ask clickedState.method_45474() first. If the clicked block is replaceable, the target is clickedPos; if not, the target stays the adjacent position. The replaceable check on the target stays as it is. I'd rather mirror the game's own rule than try to find the real position after placement.

The test sets a limit of 3, places grass, then uses a pasture on the grass. It should report "pasture blocks: 3 / 3" and refuse the next pasture at x=80.